In SendRecordActivity and the other friends-circle screens (TakeSendDetailActivity, StarFamilyActivity, FriendsCircleActivity), the request-parameter fields for deleting a comment and deleting a post are named dParams and dp. These names are nearly the same and say nothing about what each field is for. That makes the delete code easy to misread, and it is easy to pass the wrong parameters to the wrong endpoint. I'd like these fields named after their purpose, and named the same way in all four screens. Behaviour must stay exactly as it is now: same endpoints, same "auth" and "info" values.

Right now SendRecordActivity keeps two RequestParams fields. dParams is created once in the init block and gets "auth" at that point. deleteCom puts "info" into it and posts it to the delComment endpoint. dp is also created in init, but deleteDynamic fills in both "auth" and "info" on every call before posting it to the deleteDynamic endpoint. Nothing in either name says which field goes with which request. Apart from the neighbouring beans and section comments, the way to tell is to trace each one to its HttpUtil.post call.

The fix I want is a pure rename: dParams becomes deleteCommentParams and dp becomes deleteDynamicParams. These names follow the beans that already sit next to them, deleteCommentBean and dynamicBean, and the "删除评论" and "删除动态" section comments. I'm deliberately not changing the fields' lifetimes. For example, I'm not making them locals or building them fresh on each call, even though deleteDynamic already rewrites "auth" every time. That would be a behaviour change, since put overwrites keys on a reused object, and it belongs in its own change if we want it. The asymmetry stays too: "auth" is set once for the comment params and on every call for the dynamic params.

The same pair of field names is copied into TakeSendDetailActivity, StarFamilyActivity and FriendsCircleActivity. Each has the same init code and the same deleteDynamic and deleteCom methods; FriendsCircleActivity posts to /app/circle/ paths instead of /hainarecovery/circle/. I'll rename them there too so all four screens read the same. In TakeSendDetailActivity the fields are declared together on one line with requestParams, zanParams and commentParams, so I rename them in place inside that declaration. Because these are private fields, the compiler will catch any usage I miss in each class. I should still search for leftover "dp" or "dParams" references in anonymous handlers within these files.

There's no new logic to test. The check is that the project builds. A quick manual pass should confirm that deleting a comment and deleting a post still send "auth" and "info" to the correct endpoint on each screen.